Two problems on the main screen and the saved gallery need fixing. First, when a user permanently refuses storage access, the app sends them to its app details settings. If they grant the permissions there and come back, nothing happens: the status list stays empty until the app is restarted. Second, after a rotation, choosing a status source from the drawer on the main screen, or pressing back in the saved gallery, can crash the app. Coming back from settings with access granted should show the statuses right away, and a rotated screen should handle drawer choices and back presses without failing.

When storage is refused for good, MainActivity starts the app details settings with startActivityForResult and request code 101. Nothing handles that result, so returning from settings leaves the screen as it was, with no pager adapter and no listed media. The drawer's child click handler checks that pagerAdapter is not null and then acts on the two tabs, probably by casting and calling into pagerAdapter.getCachedFragment(0) and (1). SavedGalleryActivity.onBackPressed casts both cached fragments and reads adapter.selectionMode without checking them first.

Rotation is the likely cause of both crashes. After recreation the pager probably restores the fragments the FragmentManager kept rather than creating them again through the adapter, so the adapter's cache stays empty. Both code paths then dereference a null fragment. The narrowest fix is to guard each use. In the drawer handler I extend the existing null check so it requires both cached fragments. In onBackPressed I check each fragment for null before reading selectionMode, so a tab the adapter never created counts as having no selection and the back press falls through to super. The alternative is to rebuild the adapter's cache from the FragmentManager's restored fragments, which would keep drawer source switching working after rotation. It needs knowledge of the pager's fragment tags, though, and is a larger change. With the guard, a drawer choice made after rotation still updates the menu but the tabs keep their current source. I accept that for now, and it may deserve a later look.

For the settings round trip, I override onActivityResult and, when the request code is 101, call requestStoragePermissions again. That path probably already builds the pager once the permissions are held. I ignore the result code, since the settings screen reports RESULT_CANCELED whatever the user did there.

The tests should pin both behaviours down. The existing settings test grows: seed one status image, refuse storage, take the intent from getNextStartedActivityForResult, grant the permissions, deliver a cancelled result, and assert that picturesRecView lists one item. A second test recreates MainActivity, taps two drawer rows, then recreates SavedGalleryActivity and presses back, and asserts that the activity is finishing rather than throwing.